The request classes in the networking layer use unclear or misspelled local and parameter names. Examples are paramJsonReader, paramT, str, resulst, entiey, arr, and a Cache parameter called queue. This makes the JSON parsing and caching code harder to read and review. The names should say what each value is, and the behaviour of requests, parsing and caching should stay exactly as it is.

In GsonRequest, the type adapter's read takes a JsonReader named paramJsonReader. Its write takes paramJsonWriter and paramT, and parseNetworkResponse decodes the body into a String called str. These names carry no meaning, so I'm renaming them to reader, writer, value and json. This is purely a rename. The read path still goes through mElementAdapter, write still delegates to mDelegate, and the charset still comes from HttpHeaderParser.parseCharset. The comments about getAsJsonObject throwing IllegalStateException describe current behaviour, and I leave that behaviour alone here.

The sibling classes need the same treatment. In GsonCacheRequest, mode becomes method and parmasMaps becomes params. In JsonCacheRequest, the resulst typo is fixed, the Cache parameter queue becomes cache and curTime becomes startTime. In HttpUploadFile, arr becomes query and entiey becomes entity. Renaming the constructor parameters in JsonCacheRequest makes them match the fields, so the this. qualifiers in the assignments now matter. I need to confirm that each assignment still targets the field and does not assign a parameter to itself. The existing tests should pass unchanged. A small check that a cached paginated response still gets its ttl and softTtl set is a reasonable guard.